In the ad list screen, the three Retrofit callbacks (set CPI, get packages, get ad list) store the parsed body in a local named `response1`. It sits right next to the `response` parameter and says nothing about what it holds. This makes the handlers easy to misread, and it is easy to reach for the wrong object when editing them. I'd like the parsed body in each of these callbacks to have a clear, consistent name. Behaviour must stay exactly the same: same null handling, same error checks, toasts, logging and data flow.

Each of the three `onResponse` handlers in `AdSyncList` starts the same way. It pulls `response.body()` into a local, sends a null body to `onFailure` wrapped in `HttpException(response)`, and then branches on `getResult()`. The CPI handler has an extra condition: it only shows the error toast when the result is false and `getResultCode()` is below 3000, and otherwise moves on to `checkAgeLimitAndStartDetail(adInfo)`. The packages handler finishes the activity on failure. On success it builds a flag string from `getData()` and passes `getPackageNum()` into `setPackages`. The ad list handler either builds or updates `mAdAdapter` and stores `mCsUrl`.

The trouble is only the name `response1`. It reads like a second HTTP response, not the decoded body. Because `response` and `response1` sit side by side, a later edit could easily pass the wrong one. Both are in scope, and some calls, such as building the `HttpException`, really do need the raw `response`. I want a name that says "this is the server's result object".

I'm choosing `result` because each body type has a `getResult()` flag and `BaseResult` is the shared parent, so it matches the domain language. One could argue for names tied to each type, like `packages` or `adList`. But `adList` would clash in the reader's mind with `getAdList()`, and using one name across all three handlers keeps them parallel, which helps when comparing their error paths. `body` is another option, but `result` reads better next to `result.getResult()`, even though that phrase repeats itself a little.

I have to replace every use in each handler: the null check, the logging, the `Utils.showErrorToast` argument, and the data getters passed to `AdAdapter`, `setData`, `checkInstallPackage` and `setPackages`. I must leave alone every use of `response` that means the raw Retrofit response. The packages handler makes a nested `setPackages` call with its own `Callback<BaseResult>`. Its `onResponse` probably declares its own locals. I should check that no inner variable there is also named `result`. Java rejects a lambda or local that redeclares a name from the enclosing scope, but an anonymous class's method can shadow it. Either way, I need to look before assuming it compiles and reads clearly. I also need to make sure no field called `result` exists in the activity that the inner code relies on.

Nothing else should change. The `< 3000` comparison, the order of checks, the early returns, and the `finish()` call on a packages failure all stay the same. The comments about the flag string lining up with `getData` order, and about `mCsUrl` staying null until a load succeeds, still hold as written.

Since this is a pure rename, there is no new behaviour to pin down. The existing paths should still be covered, either by a test or by checking by hand. A null body should go to `onFailure`. A false result should show the toast, and in the packages case also finish the activity. For CPI, a false result with a code of 3000 or more should still open the detail page. A successful ad list load should fill the adapter and set `mCsUrl`. If those checks pass and the project compiles, the rename is complete.